This image field widget still logs through the old `ui.Logger`, while the rest of the SDK is moving to one shared logger in `app.ui`. The widget should report image_size parsing failures through that shared logger so all SDK errors come out the same way.

Today the widget imports `ui.Logger`. When parsing the raw image_size value throws, the catch block calls `Logger.logError(this, ...)` with the raw value and the exception message, and the widget carries on without the sizing it wanted. Other parts of the project now call `TdLog.logError` and `TdLog.logInfo` from `app.ui`, for example the cipher helper, the base app activity, the image utilities and the auth action. This file is one of the stragglers left on the old logger. If `ui.Logger` goes away or stops being maintained, this file breaks or logs somewhere different from everything else.

The fix is only to change the import and the single call site. `TdLog.logError` is called elsewhere with `this` and a message, so the arguments stay the same. The message text, " error parsing image_size: " followed by the raw value and the exception message, stays as it is. I also want to check whether other widgets still import `ui.Logger`.

A test can feed a malformed image_size and check two things: the widget does not crash, and one error goes to `TdLog`.